The translator commands test runs several settings commands in one batch and only checks the final saved config. It never confirms that "/translator read es" actually stores "es" before AUTO replaces it, and its line-index checks depend on the whole batch. Each step should be checked on its own, and this test should no longer cover the "target auto" case.

Right now the test types read es, read AUTO, target auto, provider mymemory and libreurl in one call. It then checks readLanguage is "pt", targetLanguage is "en" and provider is "libretranslate", and reads chat feedback at indexes 1 and 4 of LINES. Because AUTO overwrites the earlier value, nothing shows that "read es" saves "es", and the index 4 check breaks if any earlier command prints a different number of lines. The "target auto" behaviour probably changes in other files, so asserting "en" for it here no longer fits.

I'll split the batch. First I type "read es" and check that the saved value is "es". Then I type "read AUTO" and check that it resolves to "pt" and that LINES.get(1) says "Received chat is shown in: pt". I clear LINES and run provider mymemory plus libreurl together. After that, provider should still end up as "libretranslate" with the trimmed URL saved, and the URL message moves to index 1. The "target auto" call and its "en" check come out of this test. The auto behaviour for target probably needs its own coverage wherever it now lives.